The code that checks whether our watch app is installed on a Huawei device is hard to follow. It registers its result callbacks through the unclearly named Task methods `b` and `a`, and it builds the peer fingerprint through an opaque `HashUtil.combine` helper. It should use the Task listener API by name and state the fingerprint plainly, matching the rest of the Huawei code.

Today `findInstalledWatchApp` sets the peer fingerprint in one of two ways. For "com.weltatix.otterlife.watch" it passes the package name and a fixed suffix to `HashUtil.combine`. For every other package it uses "6917564963716206887". It then wraps `p2pClient.isAppInstalled` in `suspendCancellableCoroutine`. The callback given to `b` resumes with the installed flag, and the one given to `a` resumes with the error. The connector and `fetchBondedDevices` are moving to `addOnSuccessListener` and `addOnFailureListener`, so I'll do the same here and update the comment to match.

For the fingerprint I'll write the value as the package name concatenated with the suffix, so it is visible at a glance. I can't just assume `combine` is plain concatenation. I need to check it first, because a separator or any transformation would change what reaches `setPeerFingerPrint`. The fixed value for other packages stays as it is. If nothing else uses `HashUtil`, its import probably becomes unused.

A test should pin down the exact string passed to `setPeerFingerPrint` for each supported package. It should also check that success resumes with both true and false, and that a failure is rethrown to the caller.